When a deferred task shows the reels overlay or the reels controls, the hidden view becomes visible, but the owning view's state is never marked as shown. The view's state then disagrees with what is on screen. The state should be set to SHOW together with the visibility change.

In TaskRunnable, kinds 1 and 2 cast target to ReelsOverlayView or ReelsControlsView and payload to View, then make the payload visible. The line just before that only evaluates a_2.SHOW as a bare expression and throws the value away. It looks like an assignment that lost its receiver. So the view appears on screen, but the view's own state stays whatever it was before, probably a hidden value. Any logic that checks state to decide whether to hide, toggle or reshow then works from stale information.

The fix is to assign target.state = a_2.SHOW in both branches before setting payload visibility, keeping the same order. I'm assuming both view classes expose a writable state of that type; I still need to confirm that. Other kinds in this runnable may have the same dropped-receiver pattern and are worth checking. A test should run kind 1 and kind 2 and assert both that the payload is VISIBLE and that the target's state equals SHOW.